Two screens misbehave at the edges. On the registration screen, the details are emailed as one comma-separated line, so an address such as "1 Main St, Town" spills into the next column and the receiving side misreads every field after it. A field containing a comma should arrive intact, wrapped in double quotes, while the other fields stay as they are. On the pit screen, letting go of the target-temperature slider without moving it should still send the current target to the grill, not only after the user drags it.

The registration screen joins its fields with commas into the email body: first name, last name and so on, then the gender, yes/no and frequency values, then the semicolon-terminated interest lists. Nothing escapes the values, so a comma inside the address field adds a column. I plan to quote any field that contains a comma, probably following the usual CSV rule of doubling any embedded quote. That is better than removing or replacing the comma, because the address the user typed reaches the recipient unchanged. Empty fields must stay bare, with nothing between the commas, and plain fields must not gain quotes. Otherwise every existing consumer of the line would see a different format.

For the pit screen, the stop-tracking listener on progress_target_temp should send the target frame whenever the thumb is released. That includes the case where progress never changed. The frame for the untouched slider is probably f2 00 followed by 90, which I take to be the slider's starting value. I still need to check how that initial value is set and how it maps to the byte the grill expects, so that the release sends what the screen actually shows.

In the existing screen test I want to pin both behaviours. One check releases the slider straight away and asserts the f2 frame before the existing 225 case, which must still store "205 245 225". The other check fills the address with "1 Main St, Town" before the first send attempt. The missing-last-name toast must still appear. The final body must then contain "\"1 Main St, Town\"" in the fifth column, with every other column as before.